When the app finishes downloading an update, it opens the system installer with a plain file:// link to files/download/update.apk. Newer Android versions refuse to hand file paths to other apps this way, so the installer may not open and users cannot update. The installer should receive the downloaded package through a shareable content link that it is allowed to read.

Right now DownLoadService downloads to files/download/update.apk and then builds an ACTION_VIEW intent with Uri.fromFile(file) and FLAG_ACTIVITY_NEW_TASK. Exposing a file:// URI to another app is rejected on recent platforms, and the installer could not read our private files directory anyway. I'll use FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider", so the data becomes a content:// URI. I'll add FLAG_GRANT_READ_URI_PERMISSION next to NEW_TASK so the installer is allowed to read it. The existing try/catch around startActivity stays as it is. The provider has to be declared in the manifest with that authority, and its paths resource has to cover files/download. That still needs a look, otherwise getUriForFile throws.

The test should no longer compare against Uri.fromFile. It should check that the scheme is "content" and that the read-grant flag is set. It should also query the URI through the ContentResolver and confirm that DISPLAY_NAME is update.apk and SIZE matches the downloaded bytes. That proves the provider really resolves the file.